When a course change or cancellation message is handled in the lesson centre, the app removes the wrong entry if anything changes before the server replies. If I switch to another category tab while the request is in flight, an item is removed from the tab I am now looking at, and that tab's badge count drops. Tapping the same message twice also removes a second, unrelated message and lowers the count again. Only the message that was actually handled should disappear, from its own category, and the counts and buttons should stay correct.

Today `messagehandling(position)` reads `courseCancellationListAdapter.getState()` to pick a category and takes the `messageId` at `position` from the matching list in `dataBean`. It then posts to `Api.messageHandle`. In the success callback it reads the adapter state again and removes `position` from whichever `dataBean` list that state selects. It lowers that category's size by one, removes `position` from `data`, notifies the adapter and calls `setButtonIconShow(dataBean)`.

The bug comes from that delay. The callback runs later, but it trusts two values that were only true when the request started: the adapter state and the position. If the user changes category in between, the state now points at a different list, so the callback removes an arbitrary item there and lowers the wrong badge. If the list shifts, for example because an earlier request for the same category removed an item or the user tapped one message twice, `position` now names a different message. A double tap is worse still: both callbacks remove something and both lower the size, so the badge undercounts.

The fix is to keep what was actually sent. I'll hold the state in a final local before the first switch and the message id in a final `handledId`, and use both in the callback. Inside the callback I'll find the entry in that category's list by comparing `getMessageId()` with `TextUtils.equals`, and remove it at the index I find. The size is lowered only when a match was found. If nothing matches, the message has already gone from that list, so I return early. That skips the size change, the `data` update and the badge redraw, and it is what stops the double decrement. I considered keeping the position and checking the id at that spot, but any earlier removal shifts positions, so searching by id is simpler and holds up better.

The displayed copy `data` needs the same care. It should only be touched if the adapter still shows the category that was handled. Otherwise removing from it would drop an item from whatever tab is now on screen. So I'll compare `courseCancellationListAdapter.getState()` with the captured state. When they match I'll remove the entry in `data` whose message id matches and notify the adapter. `setButtonIconShow(dataBean)` still runs either way once a message has been removed, so badges for every category are redrawn from the updated `dataBean`.

Some details. The three categories use different element types (`ListBeanX`, `ListBean`, `ListBeanXX`), so each case needs its own typed list and search loop. The callback's default branch should report the captured state, not a fresh read. The first switch's default message can stay as it is. I still need to check that `TextUtils` and `java.util.List` are imported in this file, and that the element type of `data` exposes `getMessageId()`, which I expect it does.

A test should pin down four things. Handling a message, switching category before the response, and then receiving success must leave the new tab's items and badge untouched while the original category loses exactly that message. Two successes for the same message must lower the size only once. Two different messages handled in quick succession must each remove the right one, even though the first removal shifts positions. The normal path, staying on the same tab, must still remove the item from `data` and lower the badge by one.